The presenter method for adding several sounds to a sheet is called addSoundsByName(String name, int id), and in places its second argument is called type. In fact it takes a joined string of sound ids and a sheet id. The misleading names invite wrong calls. Rename the method and its parameters to say what they carry.

Today addSoundsByName(String soundIds, int type) in the presenter starts a MusicAddSheetTask. It passes String.valueOf(type) and the soundIds string, and the task parses the first value back with Integer.valueOf. The interface IMusicSheetAddP declares the method as (String name, int id). Both callers, CreateSheetActivity and MultipleActivity, pass a joined id string and a sheet id. So no name matches the data. There are no sound names, and the "type" is really the sheet id. The task's Javadoc also speaks of a "sheet type". I am renaming rather than adding a second method so the confusing entry point does not stay around.

I am changing the name to addSoundsToSheet(String soundIds, int sheetId) in the interface, the implementation and both call sites. I am also updating the comments in MultipleActivity that mention the old name, and the comments about the value sent as a String. Behaviour does not change. The id is still turned into a String and must stay numeric for the Integer.valueOf parse. The name is close to the existing addSoundToSheet(int, int), but the two are separate methods with different names and parameter types, so they do not clash. A test should check that the sheet id and the sound-id string still reach MusicAddSheetTask in that order. I should still search for any other callers of addSoundsByName.